Two problems on the main screen. On the bookstore page, the title, the labels in the category tab strip and the bottom tab labels can be too short or too narrow for their text, so the text gets clipped. Also, after "返回书库" brings the user back to 书城 once, the app keeps forcing 书城 on later resumes. For example, a user on "我的书" who opens the help center and comes back lands on 书城 instead of staying where they were. Both texts should show in full, and the return-to-bookstore switch should happen only once.

Today MainActivity checks the application-wide status in Data when it resumes. If the status is 1, it checks the 书城 radio button and shows the bookstore view pager. The existing test only covers the first resume after setStatus(1), and that part works. As I read it, the status is probably never cleared once it has been acted on, so every later pause and resume goes down the same path. The help-center return button on "我的书" then takes the user away from the tab they were on. I want to reset the status at the point where the resume handler consumes it, rather than in each screen that sets it. That keeps the rule in one place: a request to go back to the bookstore is used once and then dropped. I still need to look at whether HelpCenterActivity's about_return itself sets status 1. If it does, that needs fixing too.

The clipping is a layout matter. The bookstore title next to bookstore_search, the first label in bookstore_tab, and the 书城 bottom tab have fixed or too-tight sizes for their text at the default font. I'll adjust those layouts so each one takes at least the height and width its text needs, instead of special-casing a font size.

In the test, I'll assert that each of those three TextViews is at least getLineHeight() tall and at least as wide as the paint's measured text width. I reach the title and tab label through their parents, since they have no ids of their own. For the one-shot switch, the test first covers the existing case. Then it taps main_tab_mebook, opens mebook_help_center, builds the started HelpCenterActivity and taps about_return. After pausing and resuming the controller, the "我的书" button must still be checked. That would fail if the status were left at 1.